The sign-up fragments read RWMApp's reference lists through four cryptic aliases, C0, F0, D0 and E0. These only forward to countries, identifications, sourceOfFunds and natureOfBusiness. The short names make the forms hard to follow. The forms should use the real list names directly, and the aliases should go away.

Today RWMApp declares C0, F0, D0 and E0 as FieldList instances. FieldList is a read-only AbstractList whose get and size forward, at read time, to whatever list the named static field holds. So in this fragment, setupIdSpinner builds the spinner entries from F0's "Name" values, and submitForm takes "Id" from F0 at the selected spinner position. Both really read identifications. Because each alias reads the field on every call, switching to the field directly keeps the same behaviour, even if identifications is reassigned later. The one difference is that the code now gets the list itself rather than a read-only view, and these call sites only call get and size on it.

I rename every use to the real field: identifications here, countries in form two, and sourceOfFunds and natureOfBusiness in form three. After that I drop the aliases, the FieldList class and the AbstractList import. The comment tying spinner position to list index needs the new name too. Other uses of the aliases across the project still need a search. A test should check that the selected spinner position still gives the matching "Id".